Each entity's buildModel returns a pooled object named PickResult, with an array field called pickBoxes. That name is misleading. The object is handed to the renderer as per-model draw targets and may also serve as a visibility/effect node. It is not a mouse pick result. The type and its field should be named for what they hold, so readers of the draw paths are not misled.

Today, NPC.buildModel gets a PickResult only when the definition flag check passes. It then hands pickResult.pickBoxes to toolkit.drawModelsLit or toolkit.drawModels, or passes null when there is none. PlayerEntity, GroundItemPile and the loc classes do the same thing with PickResultPool.obtain. The loc classes pass only element 0, and GroundItemPile fills slots 0 to 2 for its three items. None of these callers treats the object as a pick answer. It is a per-model container for draw targets, so I'm renaming the type to VisibilityNode and the array to segments.

I'm keeping this a pure rename: no behaviour change, and the null handling and indexing stay as they are. The abstract buildModel return type on the shared base probably changes with it, and so does every override. PickResultPool.obtain keeps its name, but its return type has to match. The local variable in NPC stays pickResult for now. The "pick box" comments there are probably worth revisiting later. Any other readers of buildModel's result still need a check so the build compiles. Tests should show that the same slots are passed to the renderer and that null is still returned where it was before.